The note editor (the screen opened to write or change a note on a Quran aya) no longer fits the app's shared screen base. It still reaches for the old toolbar and an event-posting helper, so it will not build or run next to screens that have moved on. It should keep working exactly as users know it: the chapter name and aya number in the title, a save icon for a new note, delete and save icons for an existing one. Saving or deleting must still tell note lists to refresh, so they stay accurate.

Right now the editor sets its title through `t().setTitle(...)`. The name `t()` is unclear, and the rest of the screen talks to `getToolbar()`. It calls `addMenuIcon` to add the save and delete icons and `getMenuView(index)` to grab them as `ImageView`s. After a save or delete it posts a `NoteChangedEvent` through `EventBusHelper.post`. The base screens now put a title bar above their content and hand it out through `getTitleBar()`. The new fragment base does this, and `Cov19DataActivity` now overrides `initTitleBar` and calls `getTitleBar()`, so `BusinessActivity` probably follows the same shape. The old accessors are the cause of the break, and this screen has to move over.

The title bar offers `setTitle(CharSequence)`, `addMenuIcon(int, OnClickListener)` and `getMenuView(int)` with the same meaning as before, so the move is mostly renaming. `addMenuIcon` appends an `ImageView` to the end of the menu row, and `getMenuView(i)` returns the i-th icon added. The index logic the comments depend on still holds. For a new note, the save icon is the only icon and sits at index 0. For an existing note, the delete icon is added first at index 0 and the save icon after it at index 1. The `ImageView` casts are sound because `addMenuIcon` builds an `ImageView` itself. The title text stays as the chapter name, a dash, and the aya number.

For the events, I post straight to `EventBus.getDefault()` rather than keep a wrapper that is going away. The fragment base registers subscribers through `EventBusUtils.register`. I still need to confirm that helper registers on the default bus, or the note lists would miss `NoteChangedEvent`. I could instead look for a post method on `EventBusUtils`, but a direct call to the default bus is the least indirect choice, provided that check holds.

The edge cases stay the same. Both save listeners do nothing while `actionModel.getContent()` is empty, so pressing save on a blank note neither stores, posts nor finishes. Delete posts and finishes only after the user accepts the `DialogBuilder` prompt; pressing the negative button leaves everything as it was. The text watcher in `initListener` still recolours `currentIcon`, which must be the save icon in both branches. If the order of the `addMenuIcon` calls ever changed, index 1 would point at the wrong icon, and the comment warns of that.

Other screens that still call `getToolbar()` or override `initToolbar` need the same renaming, as `Cov19DataActivity` already shows. Any remaining users of `EventBusHelper` need a look before that helper goes. The `unnamed.EventBusHelper` import is replaced here by `org.greenrobot.eventbus.EventBus`, and the project's dependencies must already provide that library.

A test should open the editor for an aya that has no note and check the title text, a single menu icon, and that `currentIcon` is that icon. Tapping it with empty content must not finish the screen. With text entered it should save and post one `NoteChangedEvent`. For an existing note it should find two icons, the save icon at index 1, and a delete that posts the event and finishes only after confirmation.